The view binding class for the fifth forced-purchase screen only has a constructor and getRoot(). It has no standard way to inflate its layout or to bind an already-inflated view. The screen code therefore cannot get a populated binding the usual way. It would have to look up the countdown view, the three images, the two relative layouts and the many text views by hand. The class should offer the usual view binding entry points that other binding classes offer. It should also fail clearly, naming the missing ID, when a required view is absent.

Right now ActivityForcedPurchase5Binding holds final fields for every view in the layout. It has a constructor that takes them all and a getRoot() that returns rootLayout. Nothing builds an instance from a layout, so callers have no inflate or bind to reach for. The same gap seems to exist across several binding classes in this package. The body-type contrast fragment binding, the ebook purchase binding and the eighth forced-purchase binding are missing the same methods, so I'm filling them in together in one consistent shape.

I'll follow the standard view binding contract. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_forced_purchase5 with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind(). Always inflating with false and calling addView myself means the returned root is the layout's own root, never the parent. That matters because bind() casts rootView to ConstraintLayout. I could have had each screen call findViewById ad hoc. That spreads the ID knowledge around and loses the single, descriptive failure point, so I'm keeping it in the binding.

bind() looks up each child with ViewBindings.findChildViewById, in the order the constructor expects. The views are count_down_view (CountDownView2), first_image, second_image, third_image, first_layout, second_layout, text_one through text_four, black_text (CustomGothamBlackTextView), text_five through text_eight, and bold_text (CustomGothamBoldTextView). I use a labelled block, missingId, and set `id` before each lookup. On the first null I break out, resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This way one exit path covers every field, and the message names exactly which view was missing. The constructor argument order has to match the field order precisely. Several arguments share the FontRTextView type, so a swap would still compile and would silently mislabel the text views. I'll double-check it against the existing constructor signature.

On edge cases, attachToParent being true with a null parent would throw a NullPointerException from parent.addView. That matches the @Nullable contract of the standard generated code, and callers passing true are expected to supply a parent. Every field is treated as required. If the layout ever makes one of these views optional in some configuration, for example a qualifier-specific layout lacking it, bind() would throw. I should check the layout variants, if any, to make sure each ID exists in all of them.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The layout and every referenced ID must exist under those exact names in R. I still need to confirm first_layout, second_layout, black_text and bold_text against the XML. The sibling bindings need the same treatment, each keyed to its own layout and IDs.

For testing, an instrumentation or Robolectric test should inflate the binding from a real inflater and assert that getRoot() is a ConstraintLayout and every field is non-null and the correct type. It should also check that inflate with a parent and attachToParent true adds the root as a child, and that false leaves the parent untouched. A negative test should bind a root missing one ID and assert that the thrown message contains that ID's resource name.